The lab test flow stops once a failed result has been entered and read back on the personal waste test task. Nothing checks what that failure means further down the line, at disposal intake. A failed lab result should turn the intake task's submit into a concession intake (让步收处). The operator should still be able to scan the item, choose a store, enter a review weight and submit, and after that the task should leave the intake list. This should be covered end to end so a regression does not go unnoticed.

The lab test in LabTest currently ends once the failed result values (0.11, 0.22, 0.33) show on the personal task details screen. The point of a failed result is its effect downstream. Intake for the same TASK should then offer "让步收处" on the item_wasteOutDuplication_submit button instead of a normal submit, and that submit probably goes to P_RBDC_Sub. I want the test to walk that path: open "处置入库" from home, take the first tab of CZWasteInTaskActivity, and find the row for TASK.

I could write a separate test that seeds a failed result. I'd rather continue in the same test, because the state the lab step leaves behind is exactly what I want to check. That needs helpers from DisposalIntakeTest (tab, row, tap, chooseStore, dialog, gone) to be reachable from here. They are probably private or instance methods now, so they need to become static and package-visible. The item-level flow goes through the details frame into CZWasteInTaskDetailsActivity, then into the row for HW2024000108, a label scan, a store choice, and a review weight of 188.5. After submitting, a "PC" dialog appears. I answer it with the negative button so the task stays in the list for the task-level submit.

The test should pin down four things: the button text on the failed task, that the item-level intake still works, the task-level concession submit, and that TASK is gone from the intake list afterwards. The mock backend probably needs to handle the concession endpoint, and the task probably needs to carry the failed-test flag. Both still need a look in the fixtures.